Some local names in the Qidian SDK integration are misleading or misspelled, and they make the code harder to read. In the init path, the product code and key are stored in variables named as if they were QQ values. A catch block uses a vague exception name. In the application class, an orientation variable is misspelled. A helper that returns the current process name is named as if it returned the full process list. The names should match what the values are, and behaviour should not change.

In the init path of QidianImp, the values read from the QIDIAN_PRODUCTCODE and QIDIAN_PRODUCTKEY string resources go into qqId and qqKey, which suggests a QQ app id. I rename them productCode and productKey to match the resource names they come from. The JSONException handler in the login callback binds e1 although no other exception variable is in scope there, so plain e is clearer. The resource lookup stays as it is. If a name is missing, getIdentifier returns 0 and getString throws, and renaming does not affect that.

In QidianApp, orntation becomes orientation, and proName becomes processName. The private helper getRunningAppProcesses really returns the name of the process whose pid matches ours, or null, so I call it getCurrentProcessName and update its one call in onCreate. The helper is private static, but I should still search the project for any other references before renaming. All of this is purely a rename, so the only check is that it compiles and that init, login failure reporting, the orientation choice and the process-name check work exactly as before.